The app-ops check in ShortcutPermissionChecker.checkOp casts the app-ops system service to AppOpsManager and keeps it in a local variable, only to hand it to a reflective call that accepts any object. The check should behave exactly as it does now, without that needless cast and temporary.

Right now checkOp fetches the APP_OPS_SERVICE from the context, casts it to AppOpsManager, stores it in appOps, and then passes appOps as the receiver when it reflectively invokes checkOpNoThrow(int, int, String) with the op, the application uid and the package name. Method.invoke takes an Object receiver, so the cast adds nothing. Reflection already checks the receiver type when it makes the call. The variable is used only once, so I can pass the result of getSystemService straight into invoke. The behaviour should stay the same. The method is still looked up on AppOpsManager.class, and the returned mode is still compared against MODE_ALLOWED to give STATE_GRANTED.

One edge case is a null service. Before, the cast passed null through and invoke failed on the null receiver. Now invoke gets null directly and fails the same way, and I expect the surrounding try handles it as before, though its catch clause still needs a look. Nothing else needs to change. A test should confirm that an allowed mode still maps to STATE_GRANTED and that a null or unexpected service object takes the same failure path as it does today.